In the main popup web view, tapping a link that the app hands off to an external app makes the whole app crash when no installed app can handle that link. The tap should fail quietly and leave the popup usable.

In MainPopupWebViewActivity, some URLs are not loaded in the WebView. For these, the code builds an Intent with ACTION_VIEW from Uri.parse(url), adds CATEGORY_BROWSABLE, and calls startActivity directly. If no activity matches, for example an app-specific scheme whose app is not installed or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The surrounding URL handling stays as it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report "no match" for apps that are actually installed. Catching the exception is more reliable and changes less code. A test should launch a URL with no handler and confirm the activity is still running, and confirm that a normal browsable URL still opens the external app.